The dialog and popup classes look up their views through holder classes such as ResourceIds3, LayoutIds and ResourceIds9 instead of the app's generated R class. These lookups should resolve against the app's actual resource IDs, so that the views and layouts the code asks for are the ones it really finds.

UserInfoDialogFragment currently calls rootView.findViewById with ResourceIds3.avatarView and ResourceIds3.userNameView. It is unclear what these holder classes are or whether their values match the IDs aapt generates. The sibling classes rely on the same holders: TipPopup, TipView and CommonDialog use ResourceIds3, LayoutIds and ResourceIds9. If a holder value drifts from the generated ID, findViewById returns null and the assignment to the non-null ImageView fails, or the wrong view comes back. Pointing every lookup at com.sohu.sohuhy.R, meaning R.id, R.layout and R.drawable, removes that mismatch, so I am updating all of these files together and not patching only this one.

Here I only add the R import and switch the two IDs. The first-user display logic and the cast of KEY_USER_DATA_LIST stay as they are. I still need to check that avatarView and userNameView exist in the layout this dialog inflates. A test should open the dialog with a non-empty user list and confirm that both views resolve and become visible.